The GATT command classes build their payloads from bare sub-command IDs. Some are hex bytes like 0x3B or 0x37, some are decimals like 92 or 98, and one is a negative literal, -0x3f. The same ID, such as 0x3A for the stereo group name, appears in more than one class. Readers have to lean on comments to learn what each number means, and a mistyped value is easy to miss. Every sub-command ID should carry a readable name that is defined once and shared by all commands, with nothing changing on the wire.

In GroupCommand.assemblePayload, the sub-commands are appended in a fixed order: group ID 0x3B, connect status 0x39, audio channel 0x35, group name 0x3A, and then 0x37 for the secondary MAC, which is added only when the stripped address is non-empty. All of these are inline `.toByte()` literals. Gen3StereoRenameCommand repeats 0x3A. Other commands mix decimal and hex literals, which is why SetUSBPortWorkingModeCommand needs a comment just to say that 92 is 0x5C. SetDeviceNameCommand passes -0x3f. I will reference named constants in GattPacketFormat, such as TWS_STEREO_GROUP_ID, PARTY_CONNECT_MODE_TOKEN_ID, ACTIVE_CHANNEL_TOKEN_ID, TWS_STEREO_GROUP_NAME and MAC_ADDRESS. One shared holder beats private constants in each class, because IDs like the group name are reused across files.

The constants must be typed as Byte and hold exactly the same values. Otherwise the appendSubCommand overloads could resolve differently, and the `when` branches in SetMicSensitivityCommand, which compare a Byte subCommand against the constants, would stop matching. The value -0x3f needs care: as a byte it is 0xC1. The ordering in GroupCommand and the skip when the MAC is empty both stay as they are. A test should pin down the exact hex produced by each assemblePayload before and after. For GroupCommand, it should cover a case with a secondary MAC and one without. Any comments that restate the raw numbers probably need a look too.